Customer terms are not yet covered when reading debts. A customer can have a credit term (账期) and a warning period (预警), but nothing checks that a sale on credit past its term counts as overdue, one reaching its term counts as due, and one close to it counts as in warning. I want the customer reconciliation list to show a customer's overdue and warning amounts, and its 预警客户, 到期客户 and 逾期客户 tabs each to list a customer with such debts. Without this check, wrong due dates could go unnoticed.

The customer reconciliation job test already covers a sale's 去收款 settling that sale and a receipt through the collection dialog settling a debt. Nothing there touches terms. The Custom rows carry getOver_due_amount_owed and getWarning_amount_owed, and the screen has 预警客户, 到期客户 and 逾期客户 tabs, but no test checks them. What the test backend does with bill_cycle_val and warning_cycle_val probably needs work too, so the whole path from seeded terms to the list needs pinning down.

I'll seed one customer, 张三, with bill_cycle_val 7, bill_cycle_unit 1 and warning_cycle_val 2. It gets three unpaid sales, with tdate set relative to LocalDate.now() so the test doesn't depend on the calendar. The sale of 10 days ago (480) is past its term. The one of 7 days ago (50) reaches its term today. The one of 6 days ago (100) is one day short of it, which is inside the 2-day warning period. These sit on the boundaries: due-today must count as neither overdue nor warning, so I expect the overdue amount to be exactly 480.00 and the warning amount exactly 100.00. Tapping each tab in turn must give 客户(1) in tv_custom_count and one row, because this customer has a debt of every kind.

After tapping 逾期客户 last, the latest /financialLog/customList request should carry filter_owed 3. That ties the tab to the filter the server gets, not only to what the screen shows. The statistics tab's 欠款 view reads the same overdue and warning amounts, so it gets a matching case. I'll also extend the class comment to say that debts past a customer's terms are in warning, due or overdue.